The BSW internal behavior classes have been relocated: BswAr4xUtil and the operation classes for creating, removing, renaming, describing and otherwise editing events, exclusive areas and schedulable entities now sit under the runtime-system model package. The editor's node and part classes still import them from the old package. These imports no longer resolve, so the UI plug-in fails to compile. The editor should compile against the classes' current location and behave exactly as before. Nothing about how the BSW internal behavior is displayed or edited should change.

The part class I'm in imports BswAr4xUtil plus a set of setter operations from com.vector.cfg.dom.runtimesys.bswinternalbehavior. These are SetBswInternalEventDescriptionOperation, SetBswInternalEventNameOperation, SetBswInternalEventStartOnEventOperation, the exclusive area and schedulable entity name/description setters, and SetBswInternalTimingEventCycleTimeOperation. It uses them to turn user edits into IOperation instances. The classes now live in com.vector.cfg.dom.runtimesys.model.bswinternalbehavior. That puts them next to the existing com.vector.cfg.dom.runtimesys.model.internal package, which some editor parts already use for SystemDescriptionPartModel. Because of the move, the old imports break.

The fix is to point each import at the model package and leave the class names and every call site alone. I considered keeping forwarding stubs in the old package so the editor would not need to change. I'm not doing that, because it would leave two homes for the same API and confuse later callers. Updating the imports keeps a single source of truth. Since only the package changes and the simple names stay the same, nothing in the method bodies needs to change.

The same edit is needed across the editor package. The nodes classes for the overview, events, exclusive areas and schedulable entities import BswAr4xUtil. The node classes that delete elements import BswInternalNTimesOperation and the Remove* operations. The grid parts import the Create* operations, and the relations class imports BswAr4xUtil. I'll sweep the whole UI bundle for any remaining reference to the old package, including string references, if any exist. I also still need to check the bundle manifest. If Import-Package or an export list names the old package, the build will fail at resolution time even though the Java compiles. That needs a look rather than an assumption.

There is no behavioral change to test directly. The real check is that the plug-in compiles and resolves. After that, a smoke pass of the BSW internal behavior editor should confirm that editing a name, description, start-on-event or timing cycle time still runs the same operation. Any existing UI tests for these parts should pass unchanged.